Screens that extend SwipeBaseActivity crash while their content is being set up if their layout has a view with the id toolbar that is not an androidx Toolbar. Such layouts should still load. The automatic toolbar setup should apply only when the view really is a Toolbar.

Right now onContentChanged calls findViewById<Toolbar?>(R.id.toolbar). The generic cast happens on the result, so when a layout uses the toolbar id on something else, such as a plain ViewGroup, a custom view that does not extend androidx Toolbar, or a platform android.widget.Toolbar, the call throws a ClassCastException. That happens during content setup, before the activity is usable. The later null check never gets a chance to run.

I'll look the view up as a plain View and narrow it with a safe cast, as? Toolbar. A view that is not a Toolbar then becomes null. The existing check already skips setup on null, so mToolbar stays unset and setupToolbar is not called. A missing view and a real Toolbar behave as before. This needs the View import. A test should pin down two things: a layout whose toolbar id is a non-Toolbar view inflates without crashing and leaves mToolbar null, and a real Toolbar still gets wired up.